On the JGDZ map screen, tapping a marker does nothing. When the stored coordinate string is blank or does not parse, the map falls back to a default point, but that default does not match the order the parsed coordinates use, so the fallback lands in the wrong place. Marker taps should respond, and the fallback should match the parsed values.

In setup, baiduMap gets a zoom level and my-location is turned on, but no marker click listener is ever registered, so any marker click handling the activity has never runs. I will register the activity itself with setOnMarkerClickListener(this). The class declaration needs a check: it must implement BaiduMap.OnMarkerClickListener and have an onMarkerClick method. I would rather reuse the activity than add an anonymous listener, since it already acts as the BDLocationListener.

The fallback starts with lat = 37.501481 and lng = 121.453971. The comment says these are kept when zuobiao is blank, has fewer than two parts, or fails to parse, and that if only the second part fails, the first parsed value is still kept. I need to check how the split parts of zuobiao are assigned and how lat and lng are passed on to LatLng further down. The defaults have to follow the same order as the parsed values, or a blank or bad zuobiao puts the view somewhere different from a good one. My reading is that the two defaults need to trade places. Then a bad or missing coordinate should give the same map position as a valid string with those numbers. A test should pin down three cases: a blank zuobiao, a string with one part, and a string whose second part fails to parse while the first is kept. Each should land on the intended default area, and a marker tap should reach onMarkerClick.